The order payment row and several other screens are hard to read because their layout and button code calls helpers with short, meaningless names. A reader cannot tell which call builds the row layout, the weight modifier, the button colours, the filled or outlined button, or the surface, without opening each helper. I want these shared UI helpers to have descriptive names that say what they do, used the same way at every call site across the project, so the screens can be reviewed and changed with confidence. What each screen draws and how it behaves must not change.

Right now the payment row in OrderPaymentContent builds its layout through a chain of helpers whose names tell me nothing. It gets its row measure policy from mf5.a with a spaced arrangement and a vertical alignment. Each action button's width comes from a weight modifier built with new h53(...), then a 50.0F height through hh6.e. The button defaults are read from ri0.a, and colours come from ri0.a(...) for the primary button and ri0.f(...) for the outlined one. The buttons themselves are drawn through lu8.a and lu8.c, and the surrounding container is a jw6.a call. Every one of these is a shared helper that other screens use too.

The trouble is only readability. Reading a row means remembering that h53 is the layout weight, that lu8.a is the filled button and lu8.c the outlined one with a border, and that jw6.a is a surface. The same names come up in ScreenContentLambda4, CommerceScreensKt and BagScreenContent, so the mental lookup repeats in every screen. I plan to give each helper a name that says what it is: RowMeasurePolicies for the row policy, LayoutWeightModifier for the weight element, ButtonDefaultValues for the button defaults holder, MaterialButtons for the button entry points, and SurfaceCalls for the surface. The other screens need the same treatment for their helpers, for example ModifierBackgrounds, BoxCalls, IconButtonCalls, TestTagBridge, ColumnPolicyCalls and KeyboardOptionsHolder.

I am renaming the helpers themselves, not wrapping them in new named functions at each call site. A wrapper layer would leave the old names in place and add another hop to follow. Renaming also keeps the method names (a, c, f) and the argument lists exactly as they are. That matters because those calls pass packed flag and mask integers such as 805306368 and 484, or 806879232 and 420, and these must line up with the parameter order. Changing only the receiver type leaves those values and their positions alone. Other cryptic names in the file, such as hh6, hf5, w19 and n29, I am leaving for now, to keep this step small and easy to check.

Some details must stay exactly as they are. The weight guard still calls RequireFailure.a when the weight is not greater than zero. The weight is still clamped to Float.MAX_VALUE before it goes into the weight modifier. The buttonDefaults local keeps its n24 type and stays unused, as it is now. The composer group keys passed to b0 and the n29.d lambda keys must not move, because changing them would change how the composition is grouped. The literal colours, shape radius 15.0F and border width stay the same.

Beyond this file, every reference to each renamed helper has to move with it, including the declaring classes and all call sites in the other screens. I should also search for any use of these names in strings or reflection, which is probably absent but needs a look. A leftover reference would break the build, so the compiler will catch most misses.

For verification, the project has to compile cleanly with no references to the old names. A screenshot or UI test of the payment row should show the same two weighted 50-high buttons, with the same colours and border, inside the same surface. It should also confirm that tapping still sends the same ActionTask to the click handler.